The profile backup and restore code in SafeModeActivity closes some streams by hand on the success path: the per-file input stream when zipping, each extracted file's output stream, and the zip input stream. Those closes should go, so that each stream is closed once, by the same resource handling on every path.

When zipping, the code copies each file into `zos` and then calls `fis.close()` in the try body. When restoring, it writes each entry through `fout` and closes it inside the entry loop, then calls `zis.close()` after the loop. All of these run only when no IOException occurs. My reading is that these streams are probably already opened as resources of their enclosing try blocks, so the manual calls only close them a second time. I still need to check each declaration to confirm it. If any of them is not managed that way, I must move it into the resource list rather than just dropping the close, or it will leak.

The restore logic should not change. Entries are still written one by one. `zis.closeEntry()` stays. The removal of currentmatch.dat still happens only after the whole archive has been read. A test should restore a multi-entry archive and check that every file is complete. It should also feed a truncated archive and check that the streams are released and currentmatch.dat is left in place.